The projects tab and the other Compose screens build their slot content through a project-local helper in `lambdas.ComposeLambdas`, and the string lookups go through a local `Strings` helper. We want these screens to call Compose's own composable-lambda and string-resource APIs directly. That way they follow the standard runtime contract and do not depend on in-house wrappers.

Right now the projects screen hands the scaffold its body as `ComposeLambdas.create(-1186414551, new ComposeBlockLambda(projectsState, mainViewModel, 7), composer)`. The key and the captured block match what Compose's `ComposableLambdaKt.rememberComposableLambda` takes. The wrapper only hides the tracking flag and the trailing changed-bits argument. I call `rememberComposableLambda` directly with the same key, `true` for tracking and `0` for the changed flags. That keeps the remembered identity stable across recompositions. I drop the wrapper import instead of keeping it as a thin pass-through, so no screen goes through a local indirection.

The same swap has to happen in the calendar, contacts and catalog screens. Their `Strings.stringResource` calls also move to `StringResources_androidKt.stringResource` with a `0` changed argument, including the format-args overload used for the category count. The scaffold call keeps its flags (805306416, 189), and the body is still ComposeBlockLambda case 7. A test should check that the projects body still renders, and that recomposing with new state updates it rather than leaving the old lambda in place. Whether the `lambdas` package can then be deleted still needs a check for other callers.